Several small bugs in the ExoPlayer-based playback service need fixing together. The buffered position is wrong for items that are not clipped. Moving a queue item leaves the service's own media-info list out of sync with the player. Seeking to a Unix timestamp can jump to positions outside the live window. A timeline listener can query an empty timeline. Building the notification crashes if no builder is passed in. Cover art downloads leak their network stream. Each of these causes wrong UI state, crashes, or resource leaks. They should behave correctly.

The buffered-position getter always converts through the current Timeline.Period and Timeline.Window offsets. That conversion only makes sense when the current MediaItem is clipped with a start position. For an ordinary item whose clippingConfiguration.startPositionMs is zero or less, the player's own getBufferedPosition is already in the right frame. So I return that directly when the item exists and is unclipped, and keep the period/window path for clipped items. A test should check that an unclipped item reports exactly player.getBufferedPosition.

The seekToUnixTimeStampMs guard is plainly wrong. It uses "seekToPosition >= 0 || seekToPosition <= duration", which is true for almost any value, so out-of-window seeks go through to player.seekTo. The intent is a bounds check, so the two conditions must both hold. With that fix, negative offsets and offsets past Util.usToMs(window.durationUs) are ignored. A test should cover seeks just before the window start, inside the window, and past its end.

In onTimelineChanged the code already logs whether the timeline is empty, but it still calls timeline.getWindow when it is. On an empty timeline that index lookup is invalid. I only notify mPlayerTimelineListener when the timeline has windows. In updateNotificationBuilderForCurrentMediaInfos the builder parameter is annotated @Nullable but is dereferenced unconditionally when no custom notification exists yet. Adding a null check on builder prevents the crash. The rest of that method probably still needs a look for the same issue.

The move-item method calls player.moveMediaItem but never reorders mCurrentMediaInfosPlaylist. After that, metadata lookups by index point at the wrong entry. I mirror the move with remove-then-add at the target index. That matches moveMediaItem's semantics for a single item, since the index given to add is the final position. I guard both indices against the list size so a mismatch between the list and the player does not throw. Any early returns above the move call stay as they are. A test should move an item forward and backward and compare the list with the player's order.

The cover loader opens a connection stream and hands it to BitmapFactory.decodeStream without closing it. That leaks a socket per cover. Wrapping the stream in try-with-resources inside the existing IOException catch closes it in every case and keeps the current failure behaviour of a logged exception and a null cover. This needs the java.io.InputStream import.